The onPress handler of ClearAfterCursorButton uses meaningless local names: i, j, s, s1, flag, flag1, flag2. This makes the "keep only the text after the cursor" logic hard to read and review. Give the locals descriptive names so the intent is clear from the code. Behaviour must stay exactly the same, just as in the sibling resource classes being tidied at the same time.

Today onPress reads the selection end into i. It sets flag when the input's text is non-empty and starts s as the empty string. When there is text, it reads the string into s1 and its length into j. If i is less than j and the input is focused, flag1 becomes true and s becomes s1.substring(i). It then calls setText(s) and returns true. So the field keeps only the text from the cursor onward, or is cleared when the cursor is at the end or the field is unfocused. Nothing is wrong with the logic. The only need is readability, so I rename to cursor, length, text, rest, hasText, keepRest and focused.

I am not restructuring the redundant flag assignments. Collapsing them into a single boolean expression would be tidier, but it widens what a reviewer has to verify. A pure rename keeps the edit trivially checkable.

The branch where the text is empty continues past what I am touching and stays as it is. Existing behaviour tests should still pass unchanged. Those tests should pin the following cases: the cursor mid-text while focused keeps the suffix; the cursor at the end clears the field; an unfocused field clears it; and true is returned.